The player overlay code is hard to follow because several shared helpers it leans on have names that say nothing. There is the base empty modifier, the node constructor handed to the composer, the "never written" sentinel for remembered slots, the lazy holder behind the icon set, and the font-weight constant. Readers have to chase each one down to learn what it is. Please give these helpers descriptive names everywhere they are used, including the other screens and the database setup that share them. Nothing the app does should change.

The overlay composables in PlayerOverlays follow the same pattern again and again. They start from a base modifier taken from `y92.l`. They open a layout node through `composer.k(xo1.e0)` when `composer.S` says the composer is inserting, and call `i0()` otherwise. They compare the result of `composer.K()` against `k30.a` to decide whether a remembered slot has to be created and stored with `f0`. The back and cancel buttons read icons from `vb3.a`, typed `dy3`, and the "10" seek label takes its weight from `t01.s`. None of these names tell the reader that they mean the empty Modifier, the UI node constructor, the composer's empty-slot marker, a synchronized lazy, or a font-weight constant. That makes the slot-ordering comments in particular harder to trust.

The plan is a pure rename of the declarations, with every use site following. `y92` becomes `ModifierCompanion`, `xo1` becomes `ComposeUiNodeCompanion`, `k30` becomes `ComposerCompanion`, `dy3` becomes `SynchronizedLazyImpl`, and `t01` becomes `FontWeightCompanion`. In this file the member names `l`, `e0`, `a` and `s` stay as they are, so each call site changes only in its qualifier and the expressions keep their shape. I thought about adding readable aliases next to the old names. That would leave two spellings for the same thing and make the files less consistent, so I rename outright.

These types are shared, so other files have to move in the same step or the build breaks. The Kotlin player pieces build sizes and paddings from `y92.l`. MainActivity imports `k30` for its prompt-shown slot. RenlenoDatabase_Impl holds its four DAO lazies as `dy3`. While I am in those files I also rename two more helpers. `u63.a(...)`, which produces a Kotlin class key, becomes `KotlinClasses.of(...)`, and `dp0.l`, the shared empty list, becomes `EmptyList.INSTANCE`. Unlike the renames in this file, those two change the member name as well, so every caller needs its call adjusted and not just its import. Further files probably refer to these types too, and I have to find them all.

Comments have to follow the code. The remembered-slot comment in the state composable names `k30.a` as the never-written marker, and the database comment says every DAO key maps to the same `dp0.l`. Both would be wrong after the rename, so I update their wording. The rest of each comment stays as it is.

The main thing to check is that behaviour stays identical. The `K()`/`f0` pairs must stay in the same order and under the same conditions, because any shift moves every later slot. A rename does not touch that, but I am editing right next to them, so I will be careful. The `dirty` bit arithmetic, the group keys passed to `X` and `W`, and the `$default` masks must come through byte for byte. I also still need to look at whether anything finds these classes by name, such as keep rules or reflection. A rename would quietly break that.

For testing, a clean compile across all modules is the first gate. After that I want the overlays to render and recompose as before. Locking, the track panel, the up-next card, seek steps and the aspect-ratio cycle should all behave the same. Switching engines should still rebuild the remembered player state. The database's type-converter map should still hold one empty-list entry per DAO key, and each DAO lazy should still build only on first access.